The comment fragments are out of step with the reworked comment input view. That view now swaps the soft keyboard with three panels: emotions, quick comments and report-error reasons. The fragment still drives the input through the old calls for opening, hiding, checking whether it is open, forwarding activity results and teardown, so the two no longer fit together. The input also needs to know which item the comments belong to, because a reported error should be remembered for that item and not carried over to another. Opening, closing, back handling and picker results should keep working as before.

Today BaseCommentFragment drives its inputView through a set of calls the reworked input no longer offers. It calls hideInputPanel in resetInputState, at the end of setup, in clearReplyState and while a comment is pending. It asks isInputOpen before handling a hide request and before closing the keyboard in dismissInputPanel. It calls prepareForReply when opening the editor for a target, handleActivityResult from onActivityResult, and release in onDestroy. The new input is a view with its own show and hide, an onActivityResult of its own and a dismissKeyboardPopup for teardown, and it hands keyboard and panel switching to EmotionKeyboard. DealCommentsFragment already moves to setFeedbackTabEnabled, so the base fragment has to follow the same surface.

For most calls I map one to one: hide for hideInputPanel, show for prepareForReply, and the input's onActivityResult for handleActivityResult. The open check is the one that needs thought. The input view is shown when the editor opens and hidden when it resets, so "open" now means the view is visible. I check getVisibility() against View.VISIBLE instead of keeping a separate open flag on the input, because a flag could drift from what is actually on screen. One consequence is that the input counts as open even while a panel covers the keyboard. That is probably right for back handling: back should reset the input whether the keyboard or a panel is up. In dismissInputPanel, though, it means KeyboardUtils.toggleKeyboardForFragment runs even when only a panel is showing. That is worth a look, and the panels probably need closing there too.

In onDestroy the input only needs its keyboard popup dismissed, so dismissKeyboardPopup replaces release. I still need to confirm the old release did nothing else that the new view leaves undone, such as cancelling a request or an RxJava Disposable. The null check on inputView stays as it is.

The report-error panel keeps a chosen reason per item, so the input needs the id of the item the comments belong to. The fragment already holds it in resId, next to commentType, which already has a public getter. I add a public getter next to it that returns resId, rather than passing the id into the input at setup. That way the input reads it from its host fragment when it needs it, the same way it already reaches commentType. I should check that resId is set before the input first asks for it, since an empty id would file every report under one key.

A test should cover several behaviours. Opening a reply shows the input and resetting it hides it. Back while the input is visible resets the input and saves the edit state for the current replyTarget. A picker result reaches the input and is saved before the 10004 event is posted. Destroying the fragment dismisses the popup without a crash when inputView is null. Two fragments for different items should return their own ids, so a reason reported on one item does not appear on the other.